Auto-translation of incoming chat messages misbehaves around the free quota. When several untranslated text messages arrive at once, the loop fires a translation request for every one of them, even past the number of free translations left. Translated text also does not show on the row until something else redraws it. And the "out of free translations" dialog does not appear at the point the quota actually reaches zero. Only as many messages as there are free translations left should be requested. Each row should show its translation as soon as that translation arrives, and the dialog should appear once the quota is used up.

Right now startMsgTranslate reverses the new messages and walks them. It gates each request on freeTranslateNum > 0. But freeTranslateNum only goes down inside the translate callback, which runs later. So during the loop it never changes, and every eligible incoming text message gets a request no matter how small the quota is. The rest of the method runs straight after the loop: updateMessageInfo(newList), then the freeTranslateNum <= 0 check that shows the dialog. No result has come back by then. So the dialog check sees the old count, and the rows are rebound before data.translate and data.open are set. Because open is a plain field, nothing tells the adapter when the callback fills it in.

I want to keep a local counter, notRequested, that starts at freeTranslateNum. I decrement it at the moment I issue a request, for eligible messages only: incoming, text, with content, and not yet translated. That caps the requests in step with the loop. freeTranslateNum itself still drops only when a result differs from the source text. So the cap is conservative: a request whose result matches the source uses up a slot but no quota, and at most that means fewer requests than the quota would allow. Inside each callback I rebind just that message with updateMessageInfo(listOf(data)). I move the quota-exhausted dialog check there too, since only there is the count current. The other branch, which also translates in a callback, needs the same single-row rebind.

A test should do these things. Give two free translations and deliver three incoming texts: exactly two requests go out, to the newest two. Each row shows its translation after its callback. The dialog appears once the count hits zero and not before.